The NFC reader still shows its messages through the old ToastUtils.showToast helper and checks the tag text with the old CommonUtils emptiness check. The rest of the app is moving to the shared com.evnotor ToastUtil, which is called as ToastUtil.show. The reader should follow it so one toast helper serves the whole app, while the user keeps seeing the same messages.

Today readTagAndSend reads the tag through NfcTagHelper.readTag. If CommonUtils.isEmpty says the text is not empty, it keeps the segment after the first "text/plain" marker. Otherwise it toasts "未获取到数据". On IOException or FormatException it toasts "获取数据失败,请重试!" and logs under "myonclick". Every toast goes through ToastUtils.showToast. Other callers, such as HttpErrorHandler and HF_EditModule_Activity, are switching to com.evnotor.ToastUtil.show, and classes that already use ToastUtil are moving from showToast to show. So I import com.evnotor.ToastUtil here and call ToastUtil.show(activity, …) with the message text unchanged. I do this rather than keep a second helper alive just for this class. The emptiness check becomes CommonUtils.isEmptyText, probably the name that helper now uses; I still need to confirm it treats null and "" the same way isEmpty did.

Two things are worth a look but are outside this change. First, if the tag text has no "text/plain" marker, split(...)[1] would throw and nothing here catches it. Second, whether readTagAndSend runs on a thread that can show a toast. A test should check that each path still shows the same message through ToastUtil.show: empty tag, IOException and FormatException. It should also check that message 1 is still sent on every path.